The TV listing page in the pager is unreliable. If the pager marks it visible before its view exists, the first load either crashes or never happens. A failed request leaves the refresh spinner running, and with the current 30-minute timeouts a dead network looks like an endless load. A filter picked just before a failure wrongly wipes the next result. Leaving the screen mid-request can crash. Load-more can fire several times per scroll. I want the page to load once when shown, recover cleanly from failures, and stay stable when scrolling or closing.

Today setUserVisibleHint starts the first fetch whenever the page becomes visible and img_list holds at most the leading empty entry. It calls a_b_swiperefreshlayout.setRefreshing(true) without checking whether onCreateView has run. A pager can set the hint before the view is built. In that case the refresh layout field is probably still null and the call fails, or, if it survives, nothing loads once the view arrives. I'll make the hint handler act only when view is non-null. At the end of onCreateView, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) again so the normal path runs. That keeps one loading path and avoids a second copy of the size check in onCreateView.

The OkHttp client uses 30-minute connect, read and write timeouts, so a stalled connection shows as a spinner that never stops. onFailure only clears isLoadMore and isRestart. The spinner stays on, and isUpdateSelet stays true, so the next successful response resets the lists as if a filter had just been applied. I'll drop the timeouts to 10 seconds and clear isUpdateSelet in onFailure. I'll also post setRefreshing(false) to the UI thread, but only if getActivity() is non-null, because the fragment may already be detached. onResponse has the same detach problem: it calls getActivity().runOnUiThread directly, so I'll read the activity once and return if it is null.

The bigger issue is threading. onResponse currently reassigns or appends to img_list, title_list, url_list and score_list on the OkHttp worker thread. The adapter reads those same lists on the main thread, so a layout pass can see the lists half-updated, with their lengths out of step. I'll keep the XPath parsing on the worker thread and capture four final local lists plus a final reset boolean. I'll also clear isUpdateSelet there. The reset, the replacement on refresh and the addAll on load-more then move into the UI runnable. The existing reset condition uses non-short-circuit |, and I'm keeping its operands as they are. The filter and next-page parsing can stay where it is, because it is not what the adapter reads.

Two smaller bugs sit in the UI runnable. onItemUrl sets isUpdateSelet = true on every filter tap. While a request is pending, okGet drops the tap, so the flag lingers and affects whatever response comes next. I'll set it only when isLoadMore is false, which probably matches okGet's own guard; I still need to confirm that. Each response also adds a fresh OnScrollListener to a_b_recyclerview, so after a few pages one scroll to the bottom fires several load-more requests. Calling clearOnScrollListeners() before adding the new one keeps exactly one.

The same pattern exists in the sibling fragments for movies, anime and variety shows, and they need the same treatment so the pager behaves the same on every tab. I'll add the android.app.Activity import here for the local variables.

Tests should cover these cases. A fragment given a visible hint before its view is created issues exactly one first-page request once the view exists, and showing the page again after a load issues none. A forced failure stops the refresh spinner, and after a failure that followed a filter tap, the next response appends rather than resets. Detaching during an in-flight request must not crash. After several pages the recycler view has a single scroll listener, so reaching the bottom triggers one load-more. The four lists must keep equal lengths across refresh, filter and load-more.